The shared network callback interface in the common internet package, and the reservation edit-handle contract, have been renamed. ShipperDetailPresenter still implements the old interface and calls the old model and view methods, so it no longer builds. It needs to follow the new names. Success responses must still reach the view's success path and failures its failure path, each with the raw MMResponse.

Today ShipperDetailPresenter implements ResponseCallback. Its onFailure passes the raw MMResponse to view.onReservationEditHandleFailed, and its onSuccess passes it to view.onReservationEditHandleSuccess. loadDetail calls model.requestReservationEditHandle(id, this). The replacement interface pairs its two methods with names that do not match the old ones: onFailure becomes onResponse, and onSuccess becomes onResponseFailed. The contract's listener and request methods were also renamed, to onResponseFailed, onResponse and request. The sibling presenters are being adapted the same way, so I am doing a pure rename here and changing no behaviour. I am not building adapters or keeping the old interface alive.

The risk is that the new names read backwards. The method that replaces onFailure has to keep feeding the view's failure handler, now onResponseFailed. The method that replaces onSuccess has to keep feeding the success handler, now onResponse. The names make that mapping easy to swap by mistake, and the shared interface and the callers that dispatch into it still need a look to confirm which call comes on which outcome. A test should pin it down: drive a success and a failure through the model and check that each reaches the right view method with the same MMResponse.